The rating popup action still calls the old names for the paid-state check and for reading a feature flag, while the paid-state and feature-flag APIs it uses are moving to new names. The popup should keep its current behaviour under the new APIs, consistent with the other map screen call sites.

Today ShowRatingPopupAction shows the popup only when three things hold: mapState.map.isGfMap(), mapState.paid.isActive() and ratingState.shouldShowOnHome(). It then reads "mobile_gfe_rating_popups" through featureFlagsRepository.getFlag and posts ShowGfRateDialog with that value. The paid-state check is being renamed from isActive to isPaid, and the flag lookup is becoming isFeatureEnabled. CheckPremiumAction and FollowStateLambda make the same isPaid switch, and postLatestResultJob moves to getPricingIteration. Once the old names go, this call site probably stops building. I could leave a forwarding alias under the old name, but that keeps two names for one idea and lets new code drift back to the old one. Updating every caller together is cleaner.

This should be a pure rename. The condition stays the same conjunction of three checks, with the same flag key and the same dialog event. I only need to confirm that isPaid and isFeatureEnabled return the same results as the old calls. A test should check that the dialog is posted only when all three conditions hold, and that it carries the flag's value unchanged.